The HLS sample-stream factory and related media-source classes check for null arguments through a helper whose name says nothing, `MotionButton1` with methods like `INotificationSideChannelDefault`. Anyone reading or debugging these constructors and `buildSampleStreamWrapper` cannot tell that these calls are null checks, or which kind. The factory should use the standard Kotlin runtime null-check calls, with the same parameters and values checked as today and no other change in behaviour. Reviewers and maintainers should be able to see at a glance what is being checked.

Today the `SampleStreamFactory` constructor passes all of its arguments except the three trailing flags to `super` and then calls `MotionButton1.INotificationSideChannelDefault(x, "")` on ten of them. Those are extractorFactory, playlistTracker, dataSourceFactory, drmSessionManager, drmEventDispatcher, loadErrorHandlingPolicy, eventDispatcher, allocator, compositeLoaderFactory and playerId. `buildSampleStreamWrapper` does the same for uid, playlistUrls, playlistFormats and map. It then reads several fields into locals and calls the two-argument `MotionButton1.INotificationSideChannel` on five of them. Those fields are extractorFactory, playlistTracker, dataSourceFactory, timestampAdjusterProvider and playerId. Every call passes an empty message string. The helper's name is unclear and says nothing about its job, which is the whole problem: a reader has to trace into `MotionButton1` to learn that these are null guards.

The calls map directly onto the standard Kotlin checks. The method applied to incoming arguments works as a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The method applied to values just read from fields works as an expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep the empty `""` messages as they are, because changing them would be a separate decision. The import of `MotionButton1` gives way to `kotlin.jvm.internal.Intrinsics`, and the other imports stay.

I could write plain `Objects.requireNonNull` calls or drop the checks on fields entirely. But the pattern already in the code is exactly the one the Kotlin runtime emits, parameter checks on entry and expression checks on platform values. Keeping that shape means the set of checked values and the order of checks stay identical. The only thing that moves is readability. I also want the exception behaviour to stay as close as possible to what the existing helper did. Whether its thrown type and message match `Intrinsics` exactly still needs a look before I assume it.

Some edge cases matter. The set of checked values must not grow: mediaTransferListener and cmcdConfiguration are passed to `super` unchecked, and muxedAudioFormat and list are not checked in `buildSampleStreamWrapper`. Those are probably allowed to be null, so I leave them alone. Java forces the `super(...)` call to come first, so a null argument still reaches the superclass before the check fires. That order stays as it is. The rest of `buildSampleStreamWrapper` stays the same: the `DataTypeMapper.map(trackType)` call, the `RemappingDataSourceFactory` wrapping, and the construction of `TrackSelectionGate` with `this.cmcdConfiguration` and `this.useCmcd`.

The same swap has to happen everywhere `MotionButton1` is used for this purpose. That includes `CustomHlsMediaSource`, `TrackSelectionGate` and `ProgressiveMediaSource`. `ProgressiveMediaSource` also uses a single-argument form on a freshly created data source, which maps to `Intrinsics.checkNotNull`. I need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to find any remaining callers of `MotionButton1` before deciding whether that helper can go.

A test should pin down the unchanged contract. Constructing `SampleStreamFactory` with null for any of the ten checked arguments still throws. Null mediaTransferListener or cmcdConfiguration is still accepted, unless the superclass itself rejects it, which still needs a look. Calling `buildSampleStreamWrapper` with a null uid, playlistUrls, playlistFormats or map still fails. A normal call still returns a wrapper built around a `TrackSelectionGate` whose gate flag follows `useCmcd`.